The wrap layout still depends on the old layout helpers: it calls a utility class to invalidate its container and asks the old styled-container class for each visible child. The rest of the layout package is moving to the `NPanel` / `NBorderLayout` component set. Until this layout moves too, it keeps the old classes alive and may treat a panel's visibility or relayout differently from its sibling layouts. I want the wrap layout to use the same component API as the grid, stack and viewport layouts. Its wrapping, gaps, alignment and orientation should not change.

Right now `WrapLayout` does two things through the old helpers. Every setter (`setAlignment`, `setOrientation`, `setHgap`, `setVgap`) stores its new value and then calls `LayoutUtil.invalidateLayout(container)`, so the next layout pass sees the change. Every loop over children calls `StyledContainer.getVisibleChild(container, i)` and treats a null result as "skip this child, count no gap for it". Those loops sit in the preferred-size and minimum-size passes, the row and column sizing passes, and the placement passes.

The other layouts in this package are being moved to `NBorderLayout.revalidate` and `NPanel.getVisibleComponent`. `SpanGridLayout` and `StackLayout` switch their setters to the revalidate call, and `ElementLayout` now works against `NViewport` and `NPanel`. If `WrapLayout` stays on the old calls, it becomes the one layout that still needs `LayoutUtil` and `StyledContainer`, and its rules for visibility or relayout could drift from the others. That alone justifies moving it over.

The swap is one-for-one: each setter gets `NBorderLayout.revalidate(container)`, and each child lookup gets `NPanel.getVisibleComponent(container, i)`. I keep the existing null checks exactly as they are, because the loops' gap counting depends on a skipped child giving null. I'm assuming the new lookup keeps that contract. `StackLayout` relies on the same null-means-skip pattern after its migration, which supports the assumption, but I still need to read `getVisibleComponent` to confirm it doesn't return hidden children or throw. I could have added a small private helper inside `WrapLayout`, but that would put a local indirection back in, and the point is one shared source of truth. Calling the shared statics directly matches what the sibling layouts do.

There is one difference in meaning to check. The old setters said "invalidate", while `SpanGridLayout` used `relayout` and `StackLayout` used `revalidate`, and all of them now go through the same `NBorderLayout.revalidate`. I need to confirm that this call handles a null `container`, which can happen if a setter runs before the layout is attached. I also need to confirm it doesn't force a synchronous layout that would re-enter while a setter is called from inside a layout pass. Unlike `StackLayout`, `WrapLayout` never special-cases styled containers for width-based preferred size. It only calls `getPreferredSize` and `getMinimumSize` and reuses bounds already set, so no `getWidthBasedPreferredSize` call is needed here.

Other parts of the codebase have to follow: the imports for `NBorderLayout` and `NPanel`, and then a search for any remaining users of `LayoutUtil.invalidateLayout` and `StyledContainer.getVisibleChild` before those can be removed. The `LayoutSizer` interface that `WrapLayout` implements stays as is.

A test should lay out a panel with a mix of visible and hidden children in both orientations. It should check that hidden children take no space and add no gap, and that rows or columns wrap at the same points as before for fixed hgap/vgap and available size. It should also check that calling each setter on an attached container leads to a fresh layout that reflects the new value, and that calling a setter before the layout has a container does not throw.